The notification settings screen no longer compiles. When the server's push settings response (TX_COLABO2_SET_R101_RES) is applied to the local push preferences, the code reads its values as plain fields. The response type does not allow that any more. This blocks the module build, which is already broken in several other places as well. The screen must compile again and behave exactly as before. Every push flag and do-not-disturb value must still be stored. The note flag must still be written only when the note setting is visible. A day value of "N" must still be stored as an empty string.

applyPushSettingsResponse takes a TX_COLABO2_SET_R101_RES and copies its values into BizPref.Push. These are the comment push toggle and the board, flow, mail and chat flags. It also copies the vibrate and sound flags and the do-not-disturb switch, start time, end time and days. It reads each one as a field, such as response.COMMT_ALAM or response.NOTDISTURB_DAY. The response type now probably offers these values only through getters like getCOMMT_ALAM(). Because of that, the field references no longer resolve.

I could rely on Kotlin's synthetic property from the getter, but I'd rather call the getters directly. With all-caps names like COMMT_ALAM, it is unclear what property name Kotlin would derive. It would probably not be the field-style name the code uses now. An explicit getX() call is unambiguous and reads the same as the old field name. The same kind of repair is under way elsewhere in the build: positional arguments replace named ones for CollaboToast.makeText, and colors come through requireContext().getColor. So this fits a wider effort to make the code compile against the current APIs. I'll check whether any other callers read this response type as fields.

The behaviour of the method must not move. The note flag is still written only when showNote is true. On KSFC phone builds, showNote depends on deployList's MOBILE_HIDE_MESSAGE being blank, so a hidden note setting keeps its local value. The "N" handling for NOTDISTURB_DAY stays as it is: "N" becomes an empty string, and any other value is stored unchanged. That way refreshDisturbDays and the toggle logic still see an empty list when no day is chosen. The getter is called twice in that expression. That is fine only if it is a plain accessor with no side effects, which I'll confirm. refreshNotificationSettings still runs afterwards, and the checked-change listeners are attached after the switches have been set. Everything stays inside the existing try block.

A test should build a response with known values and call applyPushSettingsResponse. It should then assert that each BizPref.Push entry matches its getter. It should check that "N" for the disturb day is stored as an empty string while a real day list passes through unchanged. It should also check that the note preference stays untouched when showNote is false and is overwritten when showNote is true.